The puzzle screen's state fields in GameCanvas have names that say nothing true about what they hold. The cursor column is called boardTop, the held piece is cellWidth, and the puzzle's progress is cellHeight. The fields that the story fragment code uses to describe its target piece are named like costs. Tests reach these fields by name, so the tests read as nonsense and are hard to maintain. Give every one of these fields a name that states its purpose, and keep the tests working. Nothing about puzzle behaviour should change.

The puzzle screens keep their state in static fields of GameCanvas, and the tests reach those fields by string through Phone.get and Phone.set. From how PuzzleTest uses them, each field has a clear role:

- boardBottom is the zone the cursor is in. pick taps until it reads 1 before choosing from the tray, so 1 is probably the tray.
- boardTop is the cursor column and boardRight is the cursor row.
- cellWidth is the held piece, with -1 meaning nothing is held.
- cellSizes holds one state per piece, 0 while in the tray and 1 once placed.
- frameIndices holds each piece's orientation.
- board2 is the grid of puzzle cells.
- cellHeight is the puzzle step, which goes 1 to 2, or 1 to 3 on the mirrored solution.
- gridCols records which puzzle was matched.

None of the names says any of this.

The same problem covers the neighbouring fields. frameOffsets and colOffsets are probably each piece's column and row. gridRows looks like a gallery page. curPiece, costA, costB and costC are the piece, orientation, column and row that StoryTest sets as the fragment target. currentStage on the canvas is the fragment index: the story code sets it to 8, and RaceRulesTest expects 2 or -1 after a race. That last name is the worst, because GameState has its own currentStage, which RaceRulesTest sets directly. Some image fields have the same problem: buttonImage, iconFrames, and the frameOrder table of orientation transforms.

I could leave the names and add comments, but the tests address fields by string. The name is effectively the interface, so a comment at the declaration does nothing for someone reading get("boardTop") in a test. Renaming is the real fix. The new names follow the roles above: cursorZone, cursorColumn, cursorRow, heldPiece, pieceStates, pieceOrientations, puzzleCells, pieceColumns, pieceRows, puzzleStep, matchedPuzzle and galleryPage. The fragment target becomes targetPiece, targetOrientation, targetColumn and targetRow, and the canvas field becomes fragmentIndex. The images become puzzleDigitImage, smallPieceImages and orientationTransforms.

The risk is that reflective lookups fail only at runtime, not at compile time. I have to update every string in PuzzleTest, StoryTest and RaceRulesTest, plus every reference inside GameCanvas, such as the assignment of 8 in the story branch. In RaceRulesTest only the canvas lookups change. The Phone.set on GameState's currentStage must keep its name, since that field is separate. Types stay as they are, so the int[][] cast on puzzleCells and the ints() helper for the arrays still apply. In PuzzleTest I will also rename the local cellSizes to pieceStates so the test reads the same way as the field.

I also need to search the rest of the project for any other uses of the old names, including other tests and other string lookups. Those still need a look. One stale string would break a test without any compile error to warn me.

Behaviour must not move, so the tests keep every value they assert today. They should still show that:

- dropping the off-board bar leaves piece 3 in the tray with nothing held;
- an overlapping drop is refused;
- lifting and re-dropping a placed piece works;
- completing the puzzle moves the step from 1 to 2 and raises puzzleCount to 2;
- the mirrored layout reaches step 3 with matchedPuzzle at 1;
- the story fragment advances the step through 1 and 2;
- after a race, fragmentIndex reads 2, then -1.

If the tests pass with the new names, the rename is complete and nothing else has changed.